On the CRM search screen, the client list is fetched only when the user taps the title, and every tap clears and fetches it again. The list also has no "nothing chosen" entry. The client list should load once when the screen opens and start with a "- Select client -" entry. That way the client field behaves like the other CRM pickers, including when the screen is opened from a search.

Today `onCreate` in `CRMSearchActivity` attaches a click listener to `titleText`. Each tap clears `clientList` and sends a `getClientDetails` MasterOptions request through `ClientListCallback`, so nothing is loaded until the user taps, and the list never gets a placeholder row. The inquiry form is moving to the same pattern: each list starts with a "0" entry, loads up front, and its callback binds the picker to the field. I want the search screen to match. So I drop the title listener. At the end of `onCreate` I add a `SpinnerItem` with id "0" and the label built from `R.string.select_client`, then send the request once. `ClientListCallback` then has to bind the picker to the client field instead of being driven by a tap. That part of the callback still needs a look, and it must append after the "0" entry rather than clearing the list.

I place the request after the `searchFrom` intent block. `selectedClientId` is already set by then, so the callback can probably show the preselected client. One request per screen also removes the repeated fetches. A Robolectric test against the stub server should pin down three things: the list's first item is the "0" placeholder, and the server entries follow it without duplicates. The request is made without any tap. Opening the screen with a `searchFrom` intent keeps the given client selected.